Every response parser returns Object, so each caller has to cast the result to the model it expects, and several parser names no longer say which answer they handle. The parsers should return their concrete models and have names that match their answers. That way a mismatch fails at compile time rather than as a runtime ClassCastException.

Right now ResponseParser.parseUrls is declared to return Object even though it always builds an OrderInfo. So in this file both the switch-config callback and the H5-link callback write (OrderInfo) ResponseParser.parseUrls(response) and then read getItemId against "0". The same thing happens across the other parsers. parseSdkInit, parseUpdate and parseOrder each return a single fixed model. parseUserInfo, parseBoolResult and parseNotice have names that do not match their callers, which are login, logout and fusion order. If parsers and callers ever drift apart, the casts would hide it until the code runs.

I will give each parser its concrete return type and rename the misleading ones: parseLogin, parseLogout, parseFusionOrder and parseSmsCode. Then I will drop the casts at every call site, and in this file that means both parseUrls callers. The parser doc comment and the fusion-order model's comment need updating to match, and other callers probably need a check too. Behaviour should stay the same, so the main thing to confirm is that the project compiles with no casts left.